On the anchor detail screen, tapping the order button (tv_make) on a sample in the sound list does nothing useful. The listener is written for the play button and treats every child click as play. Tapping order on a sample should start an order for that sample, and play should still play.

Right now the caseSoundAdapter's OnItemChildClickListener assumes every child click is the play button. After the guard against positions past soundList.size(), it goes straight into restarting playback of the tapped item. So a tap on tv_make is either handled as playback or dropped. The order button needs its own route. CallbackRouter already handles item child clicks for order buttons, so I forward any view other than R.id.iv_play to a new CallbackRouter(this, 0) and return early. I don't copy the order-starting logic into this activity. What the 0 argument selects in the router still needs a look, to confirm it is the right context for this screen.

The iv_play path stays as it is, including restart-from-beginning and the size guard. The forwarded click happens before that guard, so the router has to cope with a stale position itself. A test should check that tv_make starts an order for the tapped sample without touching the MediaPlayer, and that iv_play still restarts playback.